After a boss is unregistered, or after an admin runs a hard reset or clear-all, boss music loops that were already scheduled for players can still start playing again. Players hear music for a fight that is over, or music the admin meant to wipe. Once a boss's state is torn down or reset, every pending loop tied to it should be invalidated and never resume.

Today the unregister path for a boss instance and hardReset both drop the playerLoopGeneration entries outright. That map, keyed by instance and then by player UUID, probably acts as a generation counter. A scheduled loop captures the current generation and should only replay if the counter still matches. Deleting the entries destroys the information needed to reject stale tasks. A queued loop that later reads a missing entry probably treats it as a fresh default, and that default can match what it captured, so the loop plays again. That has to be confirmed against the code that checks the generation. I will stop deleting the counters and instead bump every stored generation by one with replaceAll, so any captured value is guaranteed to be outdated. In hardReset every other map is still cleared as before. In unregister the getOrDefault with a throwaway map keeps it a no-op when the instance was never tracked.

There is a trade-off. The generation maps now persist after unregister and reset, so memory grows slowly across many boss instances unless something prunes them later. The doc comments on hardReset and clearAll need to say that generations survive the reset. A test should schedule a loop, unregister the boss (and separately call hardReset), then run the queued task and assert that no music plays.